Image size caps for Glide loads are hard-coded as literal numbers, such as 800 and 512, in many screens and adapters. Tuning them means hunting down every call site, and values can drift apart. The caps should be defined once and applied the same way everywhere.

In NewsListAdapter, the news thumbnail is loaded through Glide with `LimitSizeTransformation(800, 800)` and the default news placeholder. The same literal 800 pair appears in the event list, service list, popup, calendar and detail screens. Author avatars in the news and notification details use 512. Nothing ties these together, so changing the cap is a scattered edit. I'll put named limits on `AppConfig`, a large one for content images and a small one for avatars, and swap the literals for them. I'm not adding a helper that wraps the whole Glide chain, because placeholders, listeners and targets differ per site. Swapping only the numbers keeps each call otherwise intact.

The large limit must stay 800 and the small one 512, so behaviour doesn't change. Each touched file needs the `AppConfig` import. Some comments still say "capped at 800x800". They stay accurate only while the constant keeps that value, so they probably need a look. I should also grep for any remaining literal calls. There's little to unit-test beyond checking that the constant values are unchanged.